getRecordFromTable crashes when no row matches the given id, because it reads a value that isn't there. It also leaves the cursor open and skips closing the database if the query throws. It should return null for a missing record and always release both.

Today getRecordFromTable runs the query and calls moveToFirst only when getCount is above zero. It then calls getString(0) unconditionally. With an empty result the cursor is still before the first row, so the read throws instead of reporting that no record exists. The cursor is never closed. The database is closed only on the normal path, so any exception from the query, from Integer.parseInt on a bad index, or from the read leaks the handle.

I'll use the boolean result of moveToFirst instead of a separate getCount check. That one call both detects an empty result and positions the cursor. flag stays null unless a row is read. A try/finally closes the cursor when it is non-null and always closes the database. Callers that relied on the old exception for a missing row probably need a look, since they now get null. A test should pin down that a missing id returns null and that a present id returns the stored value.